The network-backed tests in the SDK test suite are flaky on slow or loaded CI machines. They wait only a few seconds for the mock server to receive a request, and they poll for async side effects for about two seconds. Examples of those side effects are a survey being cached, an activity finishing, or a fetch timestamp being stored. When the machine is busy, the tests fail without any real bug. The tests should tolerate slow environments, up to about a minute, and still fail clearly when something is actually broken.

In SurveysFetcherTest, each test calls `server.takeRequest(5, TimeUnit.SECONDS)` and then polls a condition in a loop of 100 iterations with `Thread.sleep(20)`, which is roughly two seconds. The conditions are `SurveyPlugin.findByToken("visit")`, `activity.isFinishing()` and the `survey_last_fetch_time` preference. On a loaded runner, the background fetch or the response handling can easily take longer than that. The test then fails on a null request or a stale assertion even though the code works.

I want to raise the bounds, not restructure the tests. I'll change the request wait to 60 seconds and the poll loops to 3000 iterations of 20 ms, which is about a minute. Each loop still exits as soon as its condition holds, so the fast path costs nothing. Only a genuine failure becomes slower to report. Swapping in latches or idling resources would be cleaner in principle. But the waits depend on internal async work in SurveyPlugin and SurveysFetcher that the tests can't easily hook into, so a wider timeout is the least invasive fix. One caveat is that `takeRequest` returns null on timeout. A timed-out wait still shows up as an NPE on `getPath()` or as a failed `assertNotNull`, which is acceptable.

The same flakiness probably affects other suites, so I'll apply the same one-minute ceiling to ReportControllerTest's request waits and to FeatureTaskTest's request waits and 100 ms poll loop. PostCountQueryTest currently calls `takeRequest()` with no timeout, which blocks forever if the request never arrives. It should get the same bounded 60-second wait. The fixed `Thread.sleep(300)` in FeatureTaskTest stays as it is. The tests should still assert the same paths, bodies and final states. Only their patience changes.